The OTP entry screen in the forgot-password flow no longer matches its collaborators. The shared toolbar binding now exposes its back button as btnBack, the PIN-dot indicator is driven by a filled count, and the text-change subscription uses an unclear call. The screen should build and keep its behaviour: back hides the keyboard, typing fills the dots, six digits auto-submit, and an error resets everything.

Right now ReceiveOTPActivity reaches the toolbar through commonToolbar.backButton, but ReceiveOtpBinding now types commonToolbar as CommonToolbarBinding, whose back control is btnBack. The indicator is updated through passwordViewOTP.updateState(length) and reset with clearState(). SetupPinFragment now drives its pin view with setFilledCount(length), so I'll use that same call here and stop relying on the two older methods. Edits to edtOTP are observed through RxTextView.b, a name whose meaning is unclear. RxTextView.textChanges is the standard text-change observable, and I'll use it because it emits a CharSequence that the subscriber turns into the String onOtpChanged expects.

For the reset in the error branch I'll call setFilledCount(0) rather than keep a separate clear method. That matches how onOtpChanged already treats null text as length 0 and "resets the indicator". Clearing edtOTP probably fires textChanges as well, which sets the count to 0 a second time. That is harmless, and the length-6 check stays false, so nothing is submitted. A test should check three things: typing six digits calls submitOtp exactly once with that text, an error empties both the field and the indicator, and btnBack hides the keyboard before going back.